The to-do banner on the main screen still relies on helper classes with unclear short names for reading the stored user id, building request parameters and getting the screen width. It also calls an image-loading method on ImageLoader2 that no longer matches what that loader offers. The neighbouring screens are being moved to the standard utility, JSON and EventBus libraries, and the banner should follow. Its behaviour must stay the same: the same notice URL on click, the same request for five notices on page 1, and the same banner height.

Today OnBannerClick reads the user id through `b_2.e().i("user_id")` and formats it into the notice URL together with the clicked notice id. loadNoticeList builds an `m` object and calls `k("limit", 5)` and `k("page", 1)` on it before passing it to `ApiServices.noticeApi.getNoticeList`. adjustBannerHeight takes the width from `c_2.b()` and sets the height to width * 214 / 375. The image loader calls `ImageLoader2.getInstance().displayImage`, and only when the context is non-null. What these short-named types do can only be guessed from how they are used: a preferences read, a JSON object with numeric properties, and a screen-width lookup. The other fragments are switching the same calls to `SPUtils.getInstance().getString`, `JsonObject.addProperty` and `EventBus.getDefault()`, so this class is left out of step.

I am doing a strict one-to-one swap rather than adding a wrapper of my own, because the other screens use the library calls directly and a wrapper would just bring back another opaque layer. `getNoticeList` has to accept a `JsonObject` now; that probably comes with the API changes elsewhere, but I need to check. I also need to confirm that ImageLoader2 exposes `loadImage` with the same (context, path, imageView) signature and the same behaviour as the old method.

On edge cases, `SPUtils.getString` probably returns an empty string when the key is missing. That would put "userId=" into the URL, which is worth checking against what the old helper returned. Click handling still assumes noticeIds has an entry at the clicked position, and the scale type is still set even when the context is null.

A test should check three things. The request carries limit 5 and page 1 as numbers. A width of 1080 gives a height of 616. The URL is built from the base ending in "?" followed by id and userId.